The savings calculator only checks that each of its six inputs is non-empty before parsing them as numbers. If a field holds text that is not a valid number, such as a lone decimal point, a minus sign or pasted text, the parse fails and the calculation crashes instead of showing the usual prompt. Any field that is empty or does not hold a number should be rejected the same way an empty one is today. The prompt should appear, earlier results should be hidden, and nothing should be computed. The other calculator screens should behave the same way.

Right now the click handler in MySavings tests each of the six fields in order: edtMonthly, edtPassive, edtOtherIncome, edtLoan, edtHousehold and edtOther. The only rejection is `getText().toString().equals("")`. The first empty field sets txtResult to "Please fill up all the 6 inputs!", colours it, makes it visible, and returns. The comment says lnResult is hidden there too. Once every field is non-empty, the raw text goes straight into Double.parseDouble.

That is where the crash comes from. Non-empty is not the same as parseable. Input like "." or "-" gets past the emptiness check, and then parseDouble throws NumberFormatException inside the listener. The comment above the parse calls even admits that they receive the raw text. A number-only input type on the field probably narrows what users can type, but it doesn't stop partial entries, so the check itself has to reject unparseable text.

MonthlyRepay already has an isDouble helper, and the other screens (MyNetworth, RefiSavings, MortgageAfford) are moving to it in the same way. I'll swap each equals("") test for `!MonthlyRepay.isDouble(...)`. I'll keep the existing if/else-if chain, the message text and the early return as they are. I could wrap all the parses in one try/catch instead, but that would split the error path in two and drift from the sibling screens. I could also write a local helper, but that would duplicate logic that is already shared. One thing still needs a look: isDouble must return false for the empty string, because it now replaces the emptiness test. It should also treat anything parseDouble rejects as not a number. Ideally it calls parseDouble itself, so the two can't disagree. The comments on the checks and on the parse block should say that fields hold numbers, not just that they are non-empty.

Some edge cases. Surrounding whitespace is accepted by parseDouble, and isDouble should agree with it. Strings like "NaN" or "Infinity" are technically accepted by parseDouble and would still pass. That is unchanged behaviour and outside this fix. The user-facing message still reads as "fill up all the inputs" even when the problem is malformed text. That wording is the same one the other screens use, so I'm leaving it as it is.

Tests should pin down a few things. An empty field and a non-numeric field like "." each produce the prompt, hide lnResult, and compute nothing. The first invalid field in order is the one that stops the check. Six valid numbers, including decimals and 0, reach the calculation without an exception and show the results.